The audio dialog has two problems. Embedded album art only loads when the audio URI points to a plain file, because the art lookup reads just the URI's path while playback uses the full URI. So art is missing for content-style URIs. Stopping the dialog also does more teardown than it should. Art should load for any URI that plays, and stopping should only pause the progress updates.

Right now `onStop` hides `waveView` and the controller wrapper, and it probably releases and nulls `mediaPlayer` as well. That is view and player teardown. It belongs with the view lifecycle, and the comment near the player setup says the player is nulled so a new view can create a fresh one. I want `onStop` to do only the lightweight part: remove the `progressUpdater` callbacks from `handler` when there is one. All the existing teardown moves into an `onDestroyView` override that calls super first. That way a dialog that is stopped and then resumed without losing its view keeps its player. I also update the comment to name `onDestroyView`.

For the art, `setDataSource(uri.getPath())` treats the URI as a file path, which breaks for anything not backed by a file. Passing `getContext()` and the full URI matches how playback opens the source. Another option is to guard the file-path form with a scheme check, but that still leaves content URIs without art. Edge cases: a stop followed by a start should resume progress updates, and I need to check the start path re-posts them. A test should pin that art loads from a content URI, and that the player survives a stop and start but is recreated after the view is destroyed.